Showing the promo apps crashes when one of the configured slot view ids does not exist in the current activity's layout. A missing slot should simply stay empty, and the remaining slots should still be filled, so a layout without every slot keeps working.

AppRotation.showApps starts by looking up every id in viewIds with findViewById and setting each one INVISIBLE, so that slots left without an uninstalled app stay blank. It never checks whether the lookup found anything. If an id is not in the activity's layout, findViewById returns null and setVisibility throws, and no slot is filled at all. The smallest fix is a null guard in that hiding loop. The later loop that places icons probably looks views up the same way, so it still needs a look to make sure it skips a missing slot and does not count it as displayed.

In MainActivityTest I'll call AppRotation.initialize with R.id.txt_loading_gdpr, which is not in the main layout, followed by R.id.otherapps_1. Then I'll call showApps and assert that the existing first slot ends up VISIBLE. That checks both that nothing throws and that the next real slot still gets an app.